The shared connection callbacks DaoInvoker and DaoInsertFunction do not line up with the DAOs. They import types that do not match what Room's DBUtil.performBlocking passes, and their ExamDAO_Impl branches call methods that probably do not exist, so the database package likely does not compile. The Category, Exam and App DAOs should all run their parent-id fetches and single-record inserts through these shared callbacks, with the results unchanged.

Today ExamDAO_Impl passes inline lambdas to DBUtil.performBlocking. They call two private helpers: the static performFetchAllDataByParentId, which binds parentId, orders by ranking, and never matches rows whose parent_id is NULL, and the instance method performInsertOnlySingleRecord, which wraps insertAndReturnId. Meanwhile DaoInvoker and DaoInsertFunction, which dispatch on a mode number, import function.Function1 and sqlite.DatabaseConnection instead of kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Their mode 1 branches call ExamDAO_Impl.queryDataByParentId and insertSingleRecordInTransaction, which appear to be missing. I'll fix the imports and point mode 1 at the helpers that really exist. I'm not inventing new bridge methods on ExamDAO_Impl for this. Then fetchAllData and insertOnlySingleRecord in ExamDAO_Impl build a DaoInvoker(parentId, 1) and a DaoInsertFunction(this, examModel, 1), which matches how CategoryDAO_Impl uses mode 0 and AppDAO_Impl uses mode 2.

For that to work, both helpers drop private and become package-visible so the callbacks can reach them. The callbacks sit in com.study.database and name ExamDAO_Impl without an import, so it is probably in the same package. That still needs a check. The mode and the runtime types have to agree: mode 1 needs an ExamDAO_Impl and an ExamModel, otherwise the casts throw ClassCastException, and any unknown mode falls through to AppDAO_Impl in DaoInsertFunction. Tests should check that fetchAllData returns only children of the given parent, ordered by ranking ascending, and that insertOnlySingleRecord returns the row id, for the Exam, Category and App DAOs.